The test helpers for walking a screen's view tree and for checking whether a given page of a list was requested are copied into several test classes, and the copies have drifted apart. PracticeTopicsTest has its own id-and-type lookup and page check, and BookTest has a type-only lookup. These should live in one shared place, so every test finds views and checks paging the same way and nothing has to be duplicated again.

Right now PracticeTopicsTest keeps private static find overloads that walk the decor view depth first, matching both id and class and returning a plain View. Next to them is askedPage, which looks through backend.requests() for a path with a matching "page" param. BookTest has its own generic find that matches by class only, plus an inline stream check for page "2". The logic is the same but the signatures differ, so a single generic version in SharedBase can serve both. It takes Class<V>, returns V via type.cast, and treats View.NO_ID as "any id", which keeps BookTest's class-only lookups working.

Once SharedBase has these, PracticeTopicsTest drops its private copies and the ViewGroup import it no longer needs. Its existing calls should still resolve, since they pass a real id and a class. Probably a few casts become redundant, but they stay harmless. BookTest passes View.NO_ID and uses askedPage. Edge case: a view whose id really is NO_ID is now matched by any NO_ID query, which is what class-only lookup did before. The existing tests should pass unchanged, which confirms the lookups behave as before.